The pause handling in the playback-state observer is hard to follow. The transient-focus-loss check is written twice, so keeping the resume flag and keeping audio focus look like unrelated decisions. The progress-saving coroutine also copies the captured player into a second local for no reason. Tidy both so they read clearly, with no change to what users hear or to when focus is released.

When isPlaying turns false, the observer first clears shouldResumePlayback unless pausedForTransientLoss is set. It then pauses mediaPlayer, and then releases audio focus if audioFocusChangeListener is initialized and the pause was not transient. Both decisions hang on the same flag, but they sit in two separate conditions with the pause call wedged between them. I plan to pause first and then nest the flag reset and the focus release in one block guarded by !pausedForTransientLoss. The isInitialized check stays inside that block, and pausedForTransientLoss is still cleared afterwards in every case. The only change in order is that shouldResumePlayback is now cleared after pause() and not before. That seems harmless, but I should check that nothing reached from mediaPlayer.pause() reads the flag right away. I also rewrap the comment above the observer so its last sentence wraps evenly.

In the progress-saving code, player already holds currentPlayer captured before GlobalScope.launch. Inside the coroutine, a local named currentPlayer copies it again and shadows the property, which is confusing. I read player?.currentPosition directly instead. A test should pin down that an ordinary pause releases focus and clears the resume flag. After a transient loss, focus and the flag should both be kept, and the flag should be reset afterwards.